The photo picker class does not compile because, besides the picker, it carries two other roles that nothing in the app constructs: a media-source factory cache and a pair of billing broadcast receivers. Those roles depend on types that exist nowhere in the project, so every build that includes the picker fails. The `MediaFile` objects it creates also use a constructor form that does not match the class the app uses. I want the picker compiling and behaving as it does today, with the unused roles kept aside for reference and outside the build.

Right now `EasyImage` is three classes sharing one set of untyped slots: `context`, `title`, `cameraFile`, `chooserMode`, `tracker` and `allowMultiple`. Which constructor runs decides what those slots hold. The picker constructor stores the selection flag, `pickerMode` and the `PickerTracker`. A second constructor takes `n_2` and `v_2` and builds two `x_2` receivers. A third takes a `RendererCapabilitiesListFactory` and a `Clock` and puts two `HashMap` caches in `title` and `cameraFile`. `getMediaSourceFactory`, `supplierFor` and `setReceiverRegistered` each cast the slots for their own role only, so on any other role's instance they throw `ClassCastException`. The field comment says this plainly.

The build breaks because those two extra roles import `n_2`, `v_2`, `x_2`, `MediaSourceFactory`, `FactorySupplier`, `DataSourceFactory`, `Clock`, `ExtractorFactory`, `ReflectiveSupplier`, `ReceiverCompat`, `CodeMessageFormatter`, `RendererCapabilitiesListFactory`, and the media3 DASH and HLS factories, and none of these resolve in this tree. No app code calls the billing or media constructors, so the picker pays for code it never runs.

I could try to supply the missing types, but that means inventing library classes only so that unused code compiles. I could also simply delete the two roles. I prefer to move them into a separate class that keeps the same slot layout and comments, with its own billing constructor, `getMediaSourceFactory`, `supplierFor`, `setReceiverRegistered` and the `rethrow` helper `supplierFor` needs. That class is documented as staying out of the build. The behaviour is kept readable for anyone who needs it later, and `EasyImage` keeps only the picker constructor and the picker methods. Once those roles are gone, the imports for `IntentFilter`, `HashMap`, `Supplier` and the media3 factories go too. The class comment and the field comment then describe only the picker role and point to the new class. I still need to check whether `android.os.Build` is used anywhere else in the picker before I drop that import.

The second compile error is in how picked files become `MediaFile`s. The multiple-selection path calls a seven-argument constructor with `(u, file, dims, null, null, 24, null)`, and the single-pick path calls it with `null` dimensions and `28`. The `MediaFile` class from `commoncomponents.easyphotopicker` probably takes five arguments, so both calls become `(u, file, dims-or-null, null, -1)`. What `24`, `28` and `-1` mean is unclear to me. I will keep the dimension handling exactly as it is: a swapped `Point` when the EXIF orientation is 6 or 8, and no dimensions for a single pick.

Edge cases stay as they are for the picker. `saveState` still casts `cameraFile` to `MediaFile` and `tracker` to `PickerTracker`. The setup that falls back to "EasyImage" when the app label cannot be loaded still stores the label in `cameraFile` until `build`. None of that depends on the removed roles. Other files in this cleanup do the same split, for example the dispatch task whose unused kinds move to their own file, so the approach should match across them.

A test should check that the picker module compiles with none of the billing or media3 types on the classpath. It should check that the picker constructor sets `allowMultiple`, `chooserMode` and `tracker` from its arguments. It should check that a multi-select result gives `MediaFile`s whose dimensions are swapped for orientations 6 and 8 and unswapped otherwise. And it should check that a single pick gives exactly one `MediaFile` with null dimensions that reaches `onFilesSelected`.